When an employee's resignation document is uploaded from the site employee list, the screen's label probably shows the employee number without the name. The name should appear there, as it already does on the image upload screen, so the user can confirm they picked the right person.

In `SiteEmployeeDetailsAdapter`, the first click handler starts its screen with only `emp_ID` and `emp_NO`. The handler for `ImageUploadNewActivity` also passes `emp_NAME`, and its comment says only the upload screen receives the name. The screen behind the first handler is probably the resignation upload. It likely builds its `txt_label` from `emp_NAME`, defaults to an empty string, and so shows just the number in brackets. The cause is that the extra is never sent, not anything in that screen.

The simplest fix is to put `employeeDetails.getEmployeeName()` into that intent the same way the other handler does. I also need to reword the comment so it no longer says only one screen gets the name. The receiving screen could instead look the name up by `emp_ID`, but the adapter already holds the name, so passing it avoids an extra query.

A test should open the resignation screen from a row and check that its `txt_label` ends with the name followed by the number in brackets, for example "Vikas Jadhav(E0003)".